In GlideRoundTransform, the string that identifies the transform's configuration is built by hand twice, once in updateDiskCacheKey and once in hashCode. The two copies can drift apart when a field is added or changed. Build it in one place so the disk cache key and the hash code always describe the same configuration.

Today updateDiskCacheKey and hashCode each concatenate the class name, radius and the four corner flags (mTopLeft, mTopRight, mBottomLeft, mBottomRight), in the same order. They agree now, but they are separate copies. If someone adds a field such as a color and updates only one of them, Glide's memory-cache lookups, which use hashCode and equals, would stop matching its disk-cache key. Nothing would fail; caching would just behave wrongly.

I'll move the concatenation into one private helper and have both methods call it. The output has to be exactly the same string as now, so existing disk cache entries keep the same key. That means I keep the same order and the same implicit conversions of the float or int radius and the boolean flags. equals is left alone, though it probably deserves a check that it compares the same fields. A test should confirm that two instances with equal settings give equal hash codes and equal digest bytes, and that changing any single corner flag changes both.